The activation-code job test opens the activation-code screen by launching it directly. It never shows that a user can get there from the app. The test should reach it the way a user does: from a phone card's settings panel and its authorize-manage entry. Otherwise a broken entry point would go unnoticed.

Right now codePageLeadsToNewPhoneOrLongerTime calls home() and then start(ActivationCodeActivity.class). That boots the screen in isolation. The test then checks that rl_new_cloud_phone and rl_new_cloud_phone_long_time lead to the next screens, but nothing proves the screen itself can be reached. A broken click handler on the home card or the settings dialog would still pass. The sibling tests in the buy, order and account jobs are moving the same way, from start(...) to clicking through the UI and picking up the launched activity with next(...). I'll do the same here for consistency.

The path goes through card("云手机1"), its ll_setting button, and then the settings dialog. The dialog probably appears asynchronously, so I wait for a dialog that actually contains ll_authorize_manage, rather than taking whatever is showing. Then I click that entry and take the activity with next(ActivationCodeActivity.class). The rest of the test stays unchanged. If the home card, settings panel or authorize entry stop wiring through, the test now fails there instead of passing silently.